ImportTermServlet currently swallows failures in processRequest. When something goes wrong, for example a request arriving in a session that never visited the portal page, it only prints a message to stdout and returns normally. The caller cannot tell that the import failed, and an open Queries transaction may be left dangling. Failures should reach the caller as a ServletException whose message names the exception class and the servlet method. Any Queries already created should be cleaned up. The NIF search connection should be closed even when the search throws.

Right now processRequest wraps everything in a try whose catch prints the exception class and message and then falls off the end. A missing topLevelBean (the "topLevel is null?" check only logs) leads to a NullPointerException when I call getGlobalValuesBean(). The catch eats it, so the container sees a normal return. On top of that, the Queries object is declared inside the try, so the catch cannot reach it to release the transaction it began.

I'll hoist the Queries declaration above the try, initialised to null, and assign it inside. In the catch I call cleanUp() only when it is non-null, because the NPE case fails before construction. Then I rethrow as a ServletException built from methodname. The message then starts with the exception class name, then "was thrown from", then the fully qualified class name plus ".processRequest()". I'm putting that into a message string rather than chaining a cause, so the message is what callers and tests match on. In searchUsingService5 the Connection is closed only on the success path. I'll move it out of the try and close it in a finally guarded against null, since getConnection or readConfig can fail first.

A test should serve ImportTermServlet a POST with a bare mock session, carrying term_type, src and onto_name parameters. It should expect a ServletException whose message begins with "java.lang.NullPointerException was thrown from" followed by the servlet's class name, and fail if no exception escapes.